Several annotation tests each repeat the same sequence: click the reader's admin button, build the administration activity from the started intent, switch to the annotations tab, then idle. The duplication is noisy and easy to let drift. There should be one shared way for tests to reach the annotations tab from a reader.

In AnnotationNoteTest, the test opens a reader and then does the navigation inline. It clicks R.id.actionbar_reader_admin and builds an AdministrationActivity controller from getNextStartedActivityForResult().intent with setup(). It then clicks R.id.administration_annotations and calls idle(). AnnotationsListTest, AnnotationGroupsTest, AnnotationGroupShareTest and ExportAnnotationsDialogTest repeat the same steps, although all of them keep only .get(). I am moving this into a static helper on AppTestCase, openAnnotationsTab(ReaderActivity).

The helper returns the ActivityController rather than the Activity. This test needs the controller to pass admin.get() to open(), and callers that only need the activity can call .get(). It takes a reader, not a document id, so callers still call openReader themselves and control setup that has to happen first, such as signIn in the export test.

Each migrated file then drops its unused imports: ReaderActivity, AdministrationActivity, Robolectric and shadowOf where they are no longer used. Behaviour should stay identical, so the existing assertions on the note text and row count are the check.